The two group view models, the group-member one and the group-settings one, expose the same kinds of state and actions under different public names. The settings model is moving to a shared naming (getGroupData, getFriendData, inviteUsers and so on), and the member model still uses getGroupLiveData, getFriendLiveData, getUsersLiveData, addUsers, removeUsers and loadGroupDetail. Screens that use both models therefore have to remember two vocabularies for the same things. The member model's public methods should use the same names as the settings model, so callers deal with one consistent set. Nothing about what the methods do should change.

ImGroupUserViewModel holds three LiveData fields: friendLiveData, groupLiveData and usersLiveData. It exposes them through getFriendLiveData, getGroupLiveData and getUsersLiveData. Its actions are loadGroupDetail, which reads the local database first and only asks the server when no row exists, and addUsers and removeUsers. Both of those parse a JSON array and call ApiRequests.inviteGroupMembers with action code 1 or 2 against the current group's id. reloadGroup also reads that id through getGroupLiveData. In ImGroupSettingViewModel the same accessors are becoming getGroupData, getFriendData and getExitMessage, and its add action is becoming inviteUsers. The two models would then disagree on names for identical concepts, and that disagreement is the whole problem.

I am doing a pure rename of the member model's public surface to match. getFriendLiveData becomes getFriendData, getGroupLiveData becomes getGroupData, getUsersLiveData becomes getMoreUsers, loadGroupDetail becomes loadGroup and addUsers becomes inviteUsers. removeUsers becomes sendOwnerCard, the name the settings model's comment now gives as the code-2 counterpart. That name says nothing about removing members. It is unclear to me why it was chosen, and I want it looked at before it spreads further. I keep the method's doc comment as it is, because the comment correctly says the method removes the listed members. The private fields keep their names, because only the public API is the point of alignment. I could instead have added the new names as aliases and kept the old ones. That leaves two names per method and does nothing for the confusion, so I am replacing the old names rather than adding to them.

Inside the file, every internal call to the old getter has to move to the new one. That covers the inviteGroupMembers calls in both the invite and the remove paths, and the group-id read in reloadGroup. The cross-reference comments in those two flatMaps also have to name the renamed partner method. Otherwise they point at identifiers that no longer exist. Action codes 1 and 2, the loading strings chat_key_28 and chat_key_31, and the schedulers all stay as they are.

Outside the file, every activity or fragment that observes or calls this model probably uses the old names and needs updating in the same change. I still need to search the project for each old identifier, and not trust the compiler alone if anything reaches these methods reflectively or through data binding. The preconditions stay the same: inviteUsers, sendOwnerCard and reloadGroup still call getGroupData().getValue() without a null check. They still require a group to be delivered first.

For tests, the main thing to pin down is that the behaviour is unchanged. inviteUsers must still send action code 1 and sendOwnerCard action code 2, both with the group id taken from groupLiveData. loadGroup must still post null for a non-numeric id and must still prefer the local row over the server. getMoreUsers must return the same LiveData instance that the member-loading code posts to. A build of all call sites will catch any caller I miss.